The debug panel test checks that turning on the quick-entry switch makes the panel's entry visible on the app's pages. It never checks that tapping that entry actually opens the debug panel. A broken route would go unnoticed, so the test should also cover the tap.

The last test in DebugPanelTest turns the quick-entry switch on and then opens a fresh DebugManageActivity. It asserts that R.id.debug_entrance is View.VISIBLE, and that is where it stops. A visible entry that routes nowhere, or to the wrong screen, would still pass. I want the same test to go one step further: click the entrance and confirm that the next started activity is the panel, TestPanelActivity, which probably sits behind the /test/utils route.

I'll reuse what the scan and JsBridge checks probably already do. I call performClick on the view, then pass DebugScreens.nextStarted() to DebugScreens.open with TestPanelActivity.class. That open should fail if the started intent doesn't resolve to that screen, and the helper's exact checks still need a look. A separate test would have to repeat the whole switch setup, so extending this one is simpler. The class Javadoc also needs updating to say the entry opens the panel. No production code changes.